When a patron confirms a copy booking, the taken date handed back to the detail screen is always today's date with a weekday prefix. It is not the taken date shown on the booking form. The booking that gets recorded can therefore disagree with what the patron saw and agreed to. The returned taken date should match the displayed one, and a test should guard this.

OrderTime currently reports the request date and return date from their text views, but for the taken date it passes getDate(0). That value is today with a weekday prefix, and a comment in the code admits it. So whatever orderOpacTakenDate displays, OpacBookingMain hands DetailOpac a different string under "takenDate". The fix belongs in OrderTime: pass binding.orderOpacTakenDate.text in onGetDate, the same way the other two dates are passed, and drop the misleading comment. I would rather read the visible text than recompute a date, because the patron agrees to exactly what is on screen.

The test needs to see the taken date shown on the booking screen before confirming. The existing confirm(Intent) helper builds the activity internally, which hides it. I'll split it so that confirm(OpacBookingMain) does the walk-through and the Intent overload delegates to it. The copy-booking test can then build the activity, read order_opac_taken_date, confirm, and assert that the returned "takenDate" equals that text alongside idCopy 8. Other callers of confirm(Intent) keep working unchanged.